Several test classes built on the shared meeting test base each clear the meeting UI state on their own, some before a test and some after, and two copy the same join-by-id code. A forgotten copy lets lock or watched-user state leak between tests. The cleanup should happen once for every meeting test, and the join helper should be shared.

ConfMsgActivityTest has a @Before that calls ConfUIConfig.getInstance().clearConfUIResource() and then idle(), so each test starts as if the previous meeting had ended. ParticipantScreenSupport and ConfScreenTestBase do the same clear in their own @After methods, and both carry nearly the same joinConfById plus ConfRouter.actionJoinConfById code. The cause is the same everywhere: FarSide.reset() in MeetingTestSupport's teardown ends the meeting without announcing it, so the ConfUIConfig singleton keeps that meeting's state.

I am moving the clear into MeetingTestSupport's teardown, right after FarSide.reset(), where the meeting actually ends. Clearing it in each test class only works if nobody forgets to. With that in place, the @Before in ConfMsgActivityTest does nothing useful, so I drop it along with its ConfUIConfig and Before imports. Its @After resetTextLimit stays. ConfScreenTestBase's join passes no password, which I still need to check carries over to the shared joinMeeting. A useful test check is that a chat test run after a locked or host-only meeting sees no leftover state.